In the toolkit renderer plugin's extension loading, some local variable names mislead the reader. The object created from a toolkit extension is called `sessionSource`, though it has nothing to do with sessions. The widget extension is called `extension2`. These names should say what the values are, so the loading code is easier to follow and maintain. Behaviour must not change.

In the toolkit loop, `element.createExecutableExtension("class")` returns an object that is type-checked against `IToolkit`. If the check passes, the object is cast, and only its class goes to `localViewManager.loadToolkit`. The variable holding it is `sessionSource`, which suggests a session link that does not exist. In the widget loop, the `WidgetExtension` built from baseName, className and the loaded class is called `extension2`, and the trailing digit says nothing. I will rename them to `extensionObject` and `widgetExtension`. These names say what each value is at that point: an untyped extension instance, and the widget extension being registered.

This is only a local rename. The instanceof check, the cast, passing `toolkit.getClass()`, and the call to `registerWidgetExtension` all stay as they are. I am also leaving the catch clauses alone. They cover only ClassNotFoundException and RendererException, and that behaviour is outside the scope of this cleanup. The same kind of naming fixes go into related classes at the same time, such as `sass` to `session` and `destoyed` to `destroyed`. No public signature changes here, so nothing else depends on these names. No new test is needed. The existing tests for loading toolkits and registering widgets should still pass unchanged.